The home item cards are bound through calls with unclear names, under a `ce` prefix: one trims titles and details, one strips `*`, `_` and `-` from the detail, and two shape the card image. Nobody can tell from reading the adapter what these calls do, and they tie the adapter to helpers whose behaviour isn't obvious. The adapter should say plainly what it does, using the standard Kotlin library and Picasso's named API. The visible behaviour should stay the same: a 64-character title, a 270-character detail, stripped markup, and a 200x150 cropped image.

Today `HomeItemAdapter` does several things through calls whose names tell nothing. If the detail is longer than 270 characters, it calls `ce.m_2.r0(detail, 270, length)` and writes the result back into the entry. It does the same for titles over 64 characters. Before showing the detail it builds `new ce.j_2("[*_-]")` and calls `.c(detail, "")`. The Picasso chain uses `.o(200, 150).a()`. The comments explain the intent: keep only the first N characters, remove every `*`, `_` and `-`, resize to 200x150. So the meaning is known, but the code itself hides it.

I map each call to its named equivalent. The trim becomes `StringsKt.removeRange(s, start, length)`, which drops everything from the index to the end. That is the same as keeping the prefix. The start index is always inside the string, because the call only runs when the length exceeds the limit. The strip becomes `new Regex("[*_-]").replace(detail, "")`. The hyphen sits last in the class, so it is a literal and not a range. The image becomes `.resize(200, 150).centerCrop()`. I'm fairly confident that `.a()` meant centre-crop. `TileAdapter` already loads entry images with `resize(200, 150).centerCrop()`, and a resize almost always needs a crop mode alongside it. I'll keep Java and the `StringsKt` / `Regex` imports instead of switching to `substring`. That keeps the exact removal semantics and still reads clearly.

The in-place mutation through `setDetail` and `setTitle` stays as it is. The comments call it out as persisting across rebinds, and changing it is out of scope here. The line-limit logic stays untouched: the detail gets `4 - title line count` and the title gets 4. So does the `TileDetailFragment`-only click listener. Other parts of the app are moving to named APIs at the same time, such as `getAvatarUrl`, `handleActionUri` and `ViewModelProvider`. I still need to check that nothing else references the `ce` helpers before anyone considers them unused.

A test should pin down that a 65-character title becomes exactly its first 64 characters. A title of exactly 64 characters must stay unchanged, and a detail of exactly 270 characters must also stay unchanged. After binding, the entry itself should hold the shortened text. A detail like "a*b_c-d" should display as "abcd". For the image, it's enough to confirm that the request asks for a 200x150 size with centre-crop.